The shared static fields on CommonHelper have names that say nothing about what they hold. lastIntB is the app's version code, lastIntA the previously saved version code, lastLongValue the package name, lastStringValue the last segment of the package name, and lastByteValue the current network type. The device-ID, subscriber-ID and cookie helpers carry an unexplained "2" suffix. Anyone reading AppManager's startup code, the web-view URL builders or the fragments has to trace each field back to where it is assigned. I want these names to describe their contents, with no change in behaviour.

In AppManager's init path, the PackageInfo version code goes into CommonHelper.lastIntB and the package name into lastLongValue. The substring after the last '.' of that name goes into lastStringValue, and both then feed ApiPaths.setQuery. lastIntB also sets AppDatabase.version. It is compared against config.savedVersionCode to decide whether to save the config and reset versionPromptCount. lastIntA holds the old version code: 0, the saved code, or 1, depending on which branch runs. Elsewhere, lastByteValue caches getNetworkType's result in several fragments. Nothing in these names tells a reader this, and lastLongValue being a String is actively misleading.

I'll rename the fields to versionCode, oldVersionCode, packageName, packageSuffix and networkType. I'll also drop the "2" from getDeviceId2, getSubscriberId2 and getCookie2. I considered leaving the fields alone and adding comments at the declarations, or adding accessor methods. Comments don't help at the many use sites, and accessors would pile on API without fixing the names. A straight rename keeps every assignment and read exactly as it is, so the risk is limited to missing a reference.

I need to check that CommonHelper doesn't already declare a getDeviceId, getSubscriberId or getCookie. A name clash would either fail to compile or quietly change which overload is called. The renamed fields are public statics, so every caller has to move with them. That covers AppManager, ADWebViewActivity, WebViewActivity, CommonWebView, FragmentNine, FragmentNineteen, FragmentCZ, and any other class reading these fields or calling the old method names. A project-wide search for each old identifier should find them. The existing comment in FragmentNine that mentions CommonHelper.lastByteValue also needs updating so it doesn't point at a name that no longer exists. Anything that refers to these members by string rather than by symbol would not be caught by the compiler. That is worth a quick search too, though it is probably absent.

There is no behaviour to test beyond compiling. A reasonable check is that, after initialisation, versionCode and packageName match the PackageInfo values and packageSuffix is the last dot-separated segment. The URLs built in the web-view activities should keep the same c= and p= values as before. The upgrade branch should still fire only when versionCode exceeds savedVersionCode.